When the runtime rule executor fails to initialise, the real cause is only printed to the console. Every later call to fire then throws a generic "invalid params ... tp=null" error, which hides why the rule cannot run. Callers of fire should get the original initialisation failure, so problems can be diagnosed from the exception they actually catch.

Today the constructor of RuleExecutorRuntime catches PersonalizationException while creating the RuntimeRuleExecutor. It prints the stack trace and leaves tp null. Later, fire falls into its else branch and builds a new PersonalizationException whose message lists requestContext, ruleInput and ruleName, and always ends in "tp=null". The caller never sees the real cause, because the original exception is gone except in stderr. I keep the caught exception in a private field, initError, and have fire rethrow it when it is set. I keep the stack trace print, and I keep the generic exception as the fallback when initError is null.

I could wrap the original as the cause of the generic exception, but I am not sure PersonalizationException has a cause-taking constructor, so rethrowing the same instance is simpler. It still declares the same type. One thing to note: the same exception object gets thrown on every call.

A test should force creation to fail and check that fire throws that exact exception instance.